The list widget provider builds the PendingIntents for its refresh and edit buttons using a bare number for the flags. Nobody can tell which flags are set without a comment or working out the bits. I want the flags spelled out by name so the code explains itself and is easy to check against Android's requirements. The widget's behaviour should stay exactly as it is.

Right now both the refresh broadcast and the configure activity PendingIntent pass the literal 201326592 as flags. That is 0x0C000000, the sum of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). A comment above the refresh intent says so, but the configure intent has no such note, and a reader has to trust the comment or do the arithmetic. I will replace both literals with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The bit value is the same, so nothing changes at runtime. The request codes also stay as they are: appWidgetId for refresh and appWidgetId + 20 for config. I considered adding a shared constant for the combined flags, but naming the two platform constants at each call site is clearer and matches the usual Android idiom.

With the flags named, the part of the comment that explains the number becomes redundant. I will trim it to just the note about the request code being the widget id, and keep the comment about the offset of 20 as it is. FLAG_IMMUTABLE has to stay, because newer Android versions insist on an explicit mutability flag. Other places in the project may use the same magic number and deserve a look, though that is outside this file. Since the value is the same, no new test is needed beyond confirming that both buttons still fire their intents.